When a custom watch face is picked on the custom watch-style screen, the choice is sent to the watch. But when the screen is opened again, it does not mark which custom face the watch reports as active. Users should see their current custom face highlighted on that screen. A test should confirm that the selection survives a reopen.

The existing test in WatchSettingsTest opens WatchStyleCustomActivity and clicks row 2 of recyclerView_watchStyle. It then checks that the 0xA2 write equals SingleDealData.setWatchFaceCustomStyle(4). That covers only the outgoing command. Nothing checks what the screen shows when it comes back. The reopened screen probably asks the watch for its current face. The reply then has to be turned back into a row position in WatchFaceStyle_zidingyiAdapter. The row-to-style mapping is not the identity (row 2 sends style 4), so the reverse lookup is easy to get wrong or to leave out entirely.

I'll extend this same test instead of writing a new one, since it already has the watch in the right state. It starts a second WatchStyleCustomActivity and calls afterAsking() so the stub watch answers the query. Then it asserts that the adapter's getSelectedPosition() is 2. That pins down the full round trip from row to style to row. I still need to check that the adapter exposes getSelectedPosition, and that the activity both queries the watch and applies the answer to the adapter.